MessageStreamGroup.close() is unreliable when other threads use the group at the same moment. It iterates the live stream map while offering end of stream, then clears it. Streams added or removed meanwhile can break iteration, miss EOS, or be dropped without it. Closing should hand every dropped stream its EOS.

Right now close() loops directly over streams.values(), calling offer(AbstractMessageStream.EOS) on each. Afterwards it calls streams.clear(). Nothing coordinates that with other threads touching the map. A concurrent add or remove during the loop can make iteration fail, depending on the map type, which still needs a look. Worse, a stream added after the loop but before clear() is silently discarded and never gets EOS. There is also a subtler problem: offer() runs while we walk the live map. If a consumer reacts to EOS by removing itself from the group, that removal hits the map mid-iteration.

So inside synchronized (streams) I take a snapshot into an ArrayList and clear the map in the same block. The EOS offers then happen on the snapshot, outside the lock, so any callbacks can't deadlock or re-enter the map while it's being iterated. This only helps if the methods that add and remove streams also synchronize on streams, which I should check. A test should confirm two things. Every stream present at close receives EOS exactly once. The group is empty after close, including when a stream removes itself in response to EOS.